In offline mode a category grid item that has no rate shows "Rate:NA" and has no offline stock. A shopper tapping that cell should still reach the item's detail screen, with a rate of "0" and no stock. Today this case is untested, and the item may be unreachable.

The grid test already shows the offline case. The grocery cells read "Basmati Rice 1kg | Rate:NA" and similar, the rating count is empty, and getOfflineItem("0", "1") is empty. Nothing checks what a tap on such a cell does, though. The click handler probably reads the rate and availability from offline data that isn't there. That could fail on a missing row or pass nothing useful to the detail screen. What I want is for the cell to keep opening ItemDetail, sending RATE as "0" and AVAIL as 0. Leaving the extras out, or blocking the click, would make the detail screen guess, and "0" matches what it already receives for an unpriced item.

The test taps the first grocery cell right after the offline assertions. It checks three things: the started intent's component is ItemDetail, the string extra RATE is "0", and the int extra AVAIL is 0. AVAIL defaults to -1 in the check, so a missing extra fails instead of passing silently. The online part of the test must stay as it is. Any fix belongs in the grid's click path and still needs a look, so that offline lookups that find nothing fall back to these values and don't throw.